When the cloud service event job can't write an event to the notifications table, it logs at debug level and carries on as if nothing happened. This holds even when the database itself is failing, so the run looks successful and the problem stays hidden. Only events whose own data can't be stored should be skipped. Real persistence failures should fail the run. Also, each error entry the job records should hold just one stack trace.

Right now, in persistToDbAndPublishToJmsQueue, any exception from eventService.createEvent is caught, logged at debug, and the loop simply moves to the next event. An outer catch of Exception then logs anything else at debug and returns normally. A dropped connection or failed transaction looks the same as one bad row, and the caller never learns about it. I'll narrow the inner skip to Hibernate's DataException, which means the event itself can't be stored, so retrying it would only hold up the instance's later events. Everything else gets rethrown. Because DataException is itself a HibernateException, it has to be checked first. In the outer try I'll put a catch for HibernateException and DataAccessException ahead of the generic one so those propagate. Other exception types still fall through to the debug log. One caveat: Spring-translated data errors probably arrive as DataAccessException subclasses, so they will now fail the run rather than be skipped. I should check which exception createEvent really surfaces for a bad row.

Separately, when the job records an error it prints the stack trace into the shared StringWriter and adds its contents to errorList, but it never clears the writer. If that writer is reused, later entries would repeat earlier traces, so I'll reset the buffer after each add. The same pattern exists in UsageProcess and gets the same reset. Tests should cover three things. A DataException from createEvent should skip that event and still process the next one. A non-data Hibernate or DataAccessException should escape the method. Two consecutive recorded errors should each contain only their own trace.